Many generated fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextFixEnabled. The name says the opposite of the value it holds. That misleads anyone reading the getContext null check. The field should be renamed across all of these classes so the name matches the meaning, with no change in behaviour.

Today ensureContextWrapper, and its equivalents in the sibling classes, assigns isFragmentGetContextFixDisabled(super.getContext()) to contextFixEnabled when the wrapper is first created. Later, getContext returns null when super.getContext() is null and the flag is false; otherwise it builds or reuses the wrapper. So "true" actually means the fix is disabled, and the condition !contextFixEnabled reads backwards. A true flag keeps handing out the wrapper after the host context is gone. The logic itself is fine; only the name inverts it.

I could invert the stored value to fit the old name, but that would mean negating the call and the check in every class, and it could introduce a bug. Renaming the field to disableGetContextFix is purely mechanical. The field is private, so each rename is local to its class, but it has to cover every Hilt_ fragment base that carries the field, including ones I haven't opened yet. A test should confirm that getContext still returns null before attach, and behaves as before after detach for both flag values.